The link list detail view cannot be adapted without copying it. The table it uses, the mouse handling for click-to-edit, and the layout of the sync button and filter strip at the top are all fixed in the constructor and in private fields. A derived view that needs a different table, extra controls beside the filter, or other click behaviour has no way to get them. The entity list detail view has the same limits. We want both views to allow this kind of customisation, while the default view keeps looking and behaving exactly as it does today.

Right now the constructor of LinkListDetailView calls LinkTable.create with the name "Detail View Links". It builds two local panels. One is a button panel that holds the LinkSyncButton. The other is a toolbar that puts the button panel on the west and the table's filter in the centre, and the toolbar goes to the north of the view. In addNotify a concrete ClickEditListener is created and registered on the table. None of these pieces can be reached from outside the constructor, so a subclass has nothing to override or adjust. EntityListDetailView is built the same way with PartHoverEntityTable, and I want the two to end up with the same shape.

To open this up I am adding protected factory methods at the three points of variation. createLinkTable(String) returns LinkTable.create(name) by default. createClickEditListener returns a new ClickEditListener. createCornerComponent returns null by default. Because the listener now comes from a factory, the field _clickEditListener has to be typed as MouseAdapter rather than ClickEditListener. I still need to check that ClickEditListener extends MouseAdapter, and that removeNotify only removes the listener through the field and uses nothing specific to the ClickEditListener type.

I also considered the plainer option of just exposing the panels with getters and letting callers rearrange them. That handles layout, but it does not let a subclass change the table, because the table is created inside the constructor and the sync button and filter are wired to it right there. A factory method is the only way to reach that step. For layout I am still turning the local panels into final fields _cornerPanel and _topPanel and adding getters for them. I am also adding getTable and getFilterPanel. getFilterPanel simply returns _table.getFilter(). With these, external code such as a graph editor's sidebar can restyle or move parts of the view without subclassing.

The factories are called from the constructor, which carries a risk: they run before any field of the subclass has been initialised. createLinkTable and createCornerComponent both run in that window, so overrides of them must not depend on state in the subclass. I will say so in the Javadoc. The corner component goes into the filter panel at BorderLayout.WEST, and only when it is not null. That way the default build adds nothing and the layout matches what it is today. I still need to confirm that the filter panel returned by getFilter uses a BorderLayout and does not already have something in its WEST slot. If it did, adding the corner there would quietly replace that existing child.

The listener is created again on every addNotify, which matches the current behaviour. A subclass's listener is therefore built at a point where its fields are ready. The entity view gets the same treatment through createEntityTable(name, small, hoverContextIDs). Its default builds the PartHoverEntityTable with the arguments it uses now.

For tests, I would check that a default LinkListDetailView gives a top panel whose west child is the corner panel holding the sync button, and whose centre is the filter panel. I would also check that the filter panel has no corner component added to it. Then a subclass that overrides createCornerComponent should find its component in the filter panel's WEST slot. A subclass that overrides createLinkTable should get its table back from getTable. A subclass that overrides createClickEditListener should find its listener among the table's mouse listeners after addNotify and gone after removeNotify.